The city picker widget keeps the currently selected province and city in two private fields whose names have a stray "m" in the middle, reading like "select m city" and "select m province". They sit right beside the correctly named selection-name fields for province, city and area, so they look like typos and make the selection logic harder to read and search. I'd like these two fields renamed to match the rest of the class's naming, along with the comments that mention them. Nothing about how the picker behaves or what it shows should change.

The class tracks the user's choice in two parallel forms: string names in mSelectProvinceName, mSelectCityName and mSelectAreaName, and the backing CityData objects in mSelectmProvince and mSelectmCity. The object fields are seeded during setup from the first province and its first city. The province wheel's listener reassigns the province, and selectArea reads the province, looks up the city by name, reassigns mSelectmCity, and fills the area wheel from that city's sub-areas or an empty entry.

The "m" in the middle of the object field names is unclear and breaks the pattern the neighbouring fields follow. Anyone grepping for "mSelectProvince" finds only the name field and misses the object, and the explanatory comments repeat the odd spelling. That is the whole problem; there is no functional defect behind this request.

I'll rename them to mSelectProvince and mSelectCity so each pairs visibly with mSelectProvinceName and mSelectCityName. I considered names like mSelectedProvince, which read a little better in English, but they would then differ from the existing name fields, and renaming those too widens the change for no gain. Keeping the prefix the sibling fields already use is the least surprising choice.

Both fields are private, so no caller outside this class can depend on the old names. Probably nothing reaches them reflectively, though a quick search of the project for the old spellings is cheap and worth doing. Inside the class every reference has to move: the setup block that seeds the province and city and clears the sub-areas of the "朝阳" entry, the province listener, and every branch of selectArea, including the null checks at the top. The compiler will flag any reference I miss, but comments won't, so I'll also update the comment saying selectArea reads the province field and the one saying the city field follows the city found there, since stale names in comments would send a reader looking for fields that no longer exist.

I'll keep this purely mechanical. The order of assignments matters, because the province has to be stored before selectArea is called, and that order stays exactly as it is. I won't touch conditions, indexOf lookups or how the empty area list is built, so nothing about what the wheels display or which values the getters return changes. Mixing behavioural edits into a rename would make the change harder to review.

Because behaviour is unchanged, a test should confirm equivalence rather than anything new. Right after construction the selected province and city should be the first province and its first city, with names to match. Choosing another province should move the city wheel to that province's first city and set the area name to that city's first sub-area, or to an empty string when it has none, as with the "朝阳" entry. If these checks already pass, they should pass unchanged afterwards.